Several RecyclerView adapters keep their backing list in a field named `years`, even when the list holds libraries, quiz types, notifications or files. In the libraries adapter, `years` holds `Library` objects. The name misleads anyone reading or changing these adapters, and it suggests that copied year-adapter logic still applies. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In the libraries adapter, the list of `Library` items is stored in a field called `years`. The constructor parameter has the same name. `onBindViewHolder` reads it for the name, the address and the mobile number used in the "tel:" dial intent, and `getItemCount` reads it for the size. Nothing about it concerns years. The name was probably carried over from a template adapter. The result is that a reader of `years.get(position).getMobile()` has to check the generic type to learn what the list holds. I'm renaming the field and the constructor parameter to `libraries` and updating every read of them. This is a pure rename. The constructor signature keeps its types and order, so callers that pass positionally don't change. The list is still assigned by reference, not copied.

The same pattern exists in the quiz types, notifications and files adapters, which become `quizTypes`, `notifications` and `files`. I'm doing them together so the codebase stays consistent. I'm deliberately keeping existing behaviour, such as the NullPointerException on a null mobile and the bind-time position captured by the listeners, out of scope. This is a naming cleanup, not a fix. No new test is needed beyond confirming that the project compiles and that the list still shows names and addresses, with the call icon opening the dialer. Anything that accessed `years` on these adapters from outside should be checked, since the fields have package visibility.